The sort-options bottom sheet crashes the app when Android re-creates it, for example after a rotation, a language or theme change, or a return from the background once the process has been killed. The system rebuilds the fragment without its listener, options and texts, so it cannot work. Users should no longer see a crash there. A sheet re-created in that state should simply close, and the user can open it again.

Today SortOptionsDialog takes its listener, its list of OptionItem and its texts map as required constructor arguments and keeps them only as properties. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if it could be built, nothing it needs would come back, because nothing is put in arguments. Moving everything into a Bundle is not realistic here: the listener is a live callback, and OptionItem may not be parcelable, which I would still need to check. So I make a restored sheet harmless instead. I give all three parameters defaults: a null listener, an empty ArrayList and an empty map. Kotlin then generates a no-argument constructor. In onCreate, when the listener is null, I call dismissAllowingStateLoss, because state may already be saved during restoration. I also document this on the class.

onSortOptionSelected now calls the listener through a safe call, in case a click arrives before the dismiss takes effect. init may still run once with empty options and texts. I need to check that the adapter set-up and the text lookups cope with an empty list and missing keys. The normal path through the full constructor does not change. A test should re-create the fragment, for example through FragmentScenario's recreate, and check that it does not crash and that the sheet ends up dismissed.